On the forgot-password screen, returning from the area-code picker without a selection crashes the activity. Also, when no account lookup has succeeded, the verification-code request is sent with no mobile number. Both paths should keep working without crashing and send the typed number.

In onActivityResult, when resultCode is 4368 and data is non-null, the code reads the "AreaCodeModel" extra and calls getTel on it right away. The comment above it already says the picker can return without that extra, so areaCodeModel can be null and the call throws. I'll wrap the setText call in a null check. If the extra is missing, tvAddressCode keeps whatever code it showed before, which seems better than clearing it.

When the dynamic code is requested, codeParams gets "mobile" from phone. That field is filled by the lookup and shown masked, so before a successful lookup it is probably null. I'll fall back to promptMobilephone, which I take to be the number the user typed. I still need to confirm that it is filled at this point. Tests should cover a picker result with no extra, and a code request made with no lookup that sends the typed number.